Several Compose screens build their colours through unclear helpers instead of the standard Compose `Color` type. In the profile-clear fragment every background, border and text colour goes through a `Color2(...)` wrapper. Neighbouring screens use a `Color.jwwzx()` call for banner text. Other screens in the same module already use plain `Color(0xFF...)` literals. These helpers are hard to read and review, and they may not stay available. Every screen should express its colours with the standard Compose colour API. Each screen must look exactly as it does now: same hex values, same opaque alpha.

In `SDUserCenterProfileClearFrg` the layout is one column of boxes, rows and `BasicText`s. Each hard-coded colour in it goes through `Color2(0xff......)`: divider backgrounds, card borders, card title and subtitle text, slot labels, and the chip labels in the two rows. The file imports `Modifier`, `TextStyle`, `dp` and `sp` from Compose, but it does not import `androidx.compose.ui.graphics.Color`. So nothing in this file can call the standard constructor yet. What `Color2` does is unclear from here. The literals all start with `ff`, so they read as fully opaque ARGB values, and I'd like them to keep meaning exactly that.

The cleanest fix is to import `androidx.compose.ui.graphics.Color` and call `Color(...)` with the same literal at every site. Because `0xffcab337` and the others are bigger than `Int.MAX_VALUE`, Kotlin types them as `Long`. They will resolve to the `Color(Long)` overload, which treats the value as 0xAARRGGBB. That matches the reading the hex already implies. I still need to check how `Color2` is defined to be sure it used the same channel order and alpha. If it did anything different, such as ignoring the alpha byte or swapping channels, a literal swap would quietly change how the screen looks.

The other option the code suggests is to keep `Color2` and make it a thin alias or wrapper over `Color`. I'd rather not. A wrapper leaves a second, unclear name for the same concept. The sibling screens in this change, such as `OrderCardFrgContent`, are moving to plain `Color(...)` calls with the same import. Other screens like `SDFriendReportAct`, `AboutMineScreen`, `NearbyFilterContent` and `SDWebWeeklyAct` already use `Color(...)` literals, and they are dropping `Color.jwwzx()` in favour of `Color.White`. Using the standard type directly keeps every screen consistent and needs nothing project-specific.

Some things deliberately stay as they are. The banner text and the "86.6" label use `ColorPalette.FontFamilyInstance.contentColor()`. That is a palette lookup, not a literal, and this task is not about it. Sizes, paddings, spacer widths, the fixed 120.dp block and the comments describing the layout are also untouched. The class keeps its stability annotations and still extends `BaseFragment`. The new import goes after the existing `sp` import. It is out of alphabetical order, but that has no effect on compilation. If a linter enforces import order, it may need a pass.

Beyond this file, every other screen that uses `Color2` or `Color.jwwzx()` needs the same treatment, adding the `Color` import where it's missing. Once no call sites remain, I can look at whether those helpers can be deleted. That is a separate decision, and I'd only take it after a project-wide search shows nothing else depends on them. Replacing `Color.jwwzx()` with `Color.White` assumes that call returned white. That also needs a check against its definition before I rely on it.

The most useful test here is a screenshot or pixel comparison of the profile-clear fragment before and after. It should show the `0xffcab337` banner, the dividers, the bordered cards and the coloured labels at identical colours, with full opacity. Beyond that, the build must compile with no leftover references to `Color2` in this file. A small unit check that `Color(0xffcab337)` has alpha 1.0 and the expected red, green and blue components would pin down the `Long`-overload interpretation I'm relying on.